The purchase-folder preview counts every child of NewDataSet as a recipe, although the first child is an info row. The preview therefore expects one recipe image too many. It should count only the actual recipe rows, still capped at 12, so the grid matches the folder's real contents.

In ActPreviewPurchaseFolder, the diffgram handling takes tablesObj from NewDataSet and sets j to tablesObj.getPropertyCount(). It then caps j at 12, and that value bounds how many entries mImgUrls gets. Property 0 of that data set is an info row, not a recipe, so the count is one higher than the number of recipes. For a folder with fewer than 12 recipes, the preview probably reserves or tries to fill one slot that has no recipe behind it. The simplest fix is to subtract one from the property count before applying the cap. The 12 limit stays as it is.

I still need to check the loop that reads the rows, to confirm it starts at index 1 and matches the new count. A data set holding only the info row gives j = 0, and that should leave the grid empty. A test should pin the count for 0, a few, and more than 12 recipe rows.